The order screen's data binding cannot hold the screen's view model and does not answer the binding framework's questions about pending bindings, so the reworked order screen cannot pass its model to the layout. The binding should carry the model and report and clear pending work correctly.

Right now the order binding's constructor only finds the views, clears their tags and sets the root tag. It keeps no reference to a view model and tracks no dirty state. The order fragment is being reworked, with a Disposable timer, load and onStop on the model, and separate observers that write to timerLabel and timerView. The screen needs somewhere on the binding to store its model, and the binding base probably expects hasPendingBindings and executeBindings from each binding. So I am adding a public viewModel field of type BaseViewModel, which the screen sets, and a dirtyFlags field.

I am not building a full generated-style binding with setters that mark fields dirty and request a rebind. The fragment's observers already update the views directly, so executeBindings has nothing to push to the views. It only clears the flags. Both methods lock on the binding itself, because the framework may call them from a different thread than the one that sets the flags.

A test should check three things. A new binding reports no pending bindings. A nonzero dirtyFlags value makes hasPendingBindings return true. After executeBindings runs, it returns false again.